The GPS service is hard to read and easy to break. Broadcasts are tagged with bare numbers: GpsService sends id 5 and GeoService sends id 14. GeoService's receiver filters on that same literal 5, so the two files must stay in step by hand. There are also vague names such as the static counter `n`, and noisy casts and wrappers in the location setup. I want the broadcast ids defined once and referred to by name on both sides, clearer variable names, and no leftover unused locals. None of this should change runtime behaviour.

At present GpsService puts `intent.putExtra("id", 5)` on two broadcasts. One goes out when the position is reset, and one is the main location broadcast that carries isFromMockProvider, isNewPattern and reEnterPattern. GeoService's receiver rejects anything whose id is not 5, and its own site, pattern and hole broadcasts use 14. Both values are magic numbers spread across two services. GeoService even carries a comment explaining what 14 and 5 mean. That tells me the meaning lives in prose instead of in the code. A typo on either side would silently drop updates.

My plan is to refer to the ids through a shared holder, `Id.GPS_SERVICE_INTENT` and `Id.GEO_SERVICE_INTENT`, and use those names at every send and at the receiver check. Those two constants have to resolve to 5 and 14. Anything else listening on BROADCAST_ACTION may still compare against the raw numbers, and that needs a look. Keeping the values the same keeps this a pure rename. Where Id is declared, and whether it already exists, I still need to confirm.

Other small cleanups fit in the same pass. The static counter `n` becomes `fixCount`. It counts accepted fixes and wraps from 300 back to 100, and the comment should say that with the new name. The float constants drop their `(float)` casts in favour of `1.3f` and plain integer literals, which widen to float without loss. `requestLocationUpdates` receives 1000 and 0 directly, since the int arguments widen to the long and float parameters. The `String.valueOf` around `LocationManager.GPS_PROVIDER` is redundant because it is already a String. In the listener, the locals `time` and `accuracy` are computed and never used, so I delete them. The accuracy check keeps calling `location.getAccuracy()` directly. In GeoService, `tempSiteId` becomes `oldSiteId` and `PatternBoundary` becomes `patternBoundary`, following lowerCamelCase.

`fixCount` is public static, so any other class that reads `GpsService.n` has to be updated, and I will search the project for that before finishing. There is no behavioural edge case to worry about, because the numeric values and conditions are unchanged. A useful test would check two things. First, the constants keep their values, 5 and 14. Second, a broadcast from GpsService still passes GeoService's id filter, while one carrying the GeoService id is ignored.